The media adapter method that hands back a copy of the list it is showing is named as if it loaded a saved list from storage. Its doc comment already says it returns a JSON copy of the current list, or an empty list on failure. The misleading name leads readers to wrong conclusions at call sites. The method should be renamed so its name matches what it actually returns.

Today `loadSavedList()` takes `getCurrentList()`, checks it is not null, and returns a JSON copy of it. Per its doc comment, any failure yields an empty list rather than an exception. Nothing is read from disk or preferences, so "load saved" misdescribes it. Within this file, `imageItems()` and `videoItems()` build their filtered lists from this copy. Outside it, `StatusDownloadsFragment` calls it in two places. I am renaming it to `currentListCopy()` rather than only rewording the comment, because the name is what readers see at each call site, and it should say both "current list" and "copy". The body stays as it is, so the method still returns a copy and still falls back to an empty list.

Both fragment call sites have to switch to the new name. The one that calls `removeAt(i)` on the result deserves a follow-up look, because the new name makes plain that the removal lands on a fresh copy each time. A test should check that the method returns items equal to the current list, and that editing the returned list or its items leaves the adapter's list unchanged.